Some view bindings, including the one for the no-offer leads item, look up child views through `R.ViewIds` rather than the standard `R.id` resource ids. Other classes import `ViewIds` from several different packages. The bindings should resolve views by their real resource ids, and every class should use one shared `ViewIds` source.

In `ItemNoOfferLeadsBinding`, the binding first casts `rootView` to `BratevanCard`. If the root is not a `BratevanCard`, that cast throws before any id is checked. It then looks up `fbMoreInfoMonedo`, `fivNoOfferLead` and `ftvNoOfferLead` using `R.ViewIds.*` constants. It is unclear what `R.ViewIds` is meant to be. The ids the layout declares live in `R.id`, so I switch these three lookups to `R.id.fbMoreInfoMonedo`, `R.id.fivNoOfferLead` and `R.id.ftvNoOfferLead`. The order stays the same, and each null result still breaks out of `missingId`, so the first absent view still stops the later checks.

The same pattern appears in `ActivityLoanAsnefErrorBinding` and probably in other bindings, so they need the same edit. Separately, various classes import `ViewIds` from `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` or `views.ViewIds`. I point all of them at `app.ui.ids.ViewIds` rather than keeping parallel copies. A test should inflate each layout and check that binding succeeds. It should also check that removing one child id fails on that id.